In MainController, the inner class that implements ToolbarController.Listener is called TableControllerListener, even though it listens to the toolbar and not the table. The misleading name makes the listener wiring harder to follow. It should be renamed to match what it listens to, with no change in behavior.

MainController keeps one listener field for each sub-controller: mClientListener, mToolbarListener, mAutoMuckListener and mPokeListener. Each field's class is named after the controller it serves, except mToolbarListener. That field is built from a private inner class called TableControllerListener, which implements ToolbarController.Listener. Its doc comment says it forwards fold, check and call, which are toolbar actions. The "Table" prefix matches nothing it implements, so the name is simply a leftover mismatch. Renaming the class to ToolbarControllerListener brings it in line with its siblings.

The class is private and nested, so the only references I expect to touch are its declaration and the single instantiation at the mToolbarListener field. I should still search the file for any other uses before renaming. The field's type stays ToolbarController.Listener, and no method body changes. A pure rename like this does not need a new test. The existing toolbar fold, check and call paths only need to compile and behave as they did before.